The search result row's public names don't match the rest of the code. The composable that draws a result's badge doesn't say it belongs to a search result, even though it takes a `SearchResultBadge`. The shared row spacing is exposed with a PascalCase name instead of the usual lowerCamelCase for values. Other screens also need the row's title line height, so they can line up with the row, but it is currently private to this file. Please make these names consistent and descriptive, and make the title size usable from outside. Rendering must not change.

The row file has a private `TitleTextSize` of 24.sp and a private `SubtitleTextSize` of 20.sp. It also exposes a public `RowSpacing` of 4.dp. `minContentHeight()` adds the title size, the spacing and the subtitle size, converted through `LocalDensity`. The title `Text` uses `TitleTextSize` as its `lineHeight`. The spacer between the two lines uses `RowSpacing`. The badge is drawn by `BadgeChip`, which maps `badge.style` to a background colour. Nothing here is broken. The problems are naming and visibility: `RowSpacing` reads like a type, `BadgeChip` hides its link to `SearchResultBadge`, and code elsewhere that wants the title line height cannot reach it.

I plan a straight rename rather than a compatibility layer, such as deprecated aliases for the old names. These are in-project symbols, so every caller can be updated at the same time. The spacing becomes `rowSpacing`. The title size becomes a public `titleTextSize`. The badge composable becomes `SearchResultBadgeView`, named after the model it renders. `SubtitleTextSize` stays private and keeps its name, because nothing outside the file needs it. The comment on the spacing still holds: the spacer must keep using the same value that `minContentHeight()` adds, or the minimum height stops matching the laid-out row. After the rename, both places must refer to `rowSpacing`.

The other files that use `RowSpacing` or `BadgeChip` probably need the same renames in this change, and I still need to search for them. Whatever code wanted the title size can then use `titleTextSize` directly. A test should check that `minContentHeight()` still equals title size plus spacing plus subtitle size, which is 48 dp at font scale 1. It should also check that a result with a badge and a subtitle still shows both, with the badge first.